ItemDiffCallback, the list diff callback for the queue and the other lists, extends an unclear base type, h3.q_2, and overrides methods called only a, b, g and h. Nobody can tell which method answers "same item", which answers "same contents" and which gives each list size, so the diffing logic is hard to review or safely change. It should be a standard RecyclerView diff callback whose overrides say what they mean, with the comparison and size behaviour unchanged.

Today the class takes title, body, footer, divider and currentSelected and branches on currentSelected. Going by the bodies, b compares video ids in mode 0 (items are the same when ids match even if the objects differ), so it is areItemsTheSame. a checks reference identity of title against the QueueAdapter's items plus a further condition, so it is areContentsTheSame. g returns the adapter's item count or body's size, so it is getNewListSize. h returns title.size in both branches, so it is getOldListSize. The fix is to extend androidx.recyclerview.widget.DiffUtil.Callback and rename those four overrides. I keep every body as it is, including the casts of body to QueueAdapter or List and the redundant branches in getOldListSize, so this stays a pure renaming. The other player classes are moving to named media3 types the same way.

The risk is a swapped mapping, because DiffUtil calls areContentsTheSame only after areItemsTheSame returns true. I match each method to its body and its KDoc rather than to its letter. The else branch of areContentsTheSame reads footer and divider by old and new index. Its bounds deserve a separate look, but I leave it alone here. Callers that pass this callback to DiffUtil.calculateDiff, or that call a, b, g or h directly, probably need a look. A test should check both list sizes in each mode, that two different Video objects with the same id count as the same item, and that the footer/divider case the KDoc describes counts as changed.